The lottery results screen shows each draw's issue, schedule and winning numbers, but never its test numbers (试机号), even when the draw record has them. For games like 福彩3D players want them. Show them with a "试机号: " prefix, and hide that line when a draw has none.

Today the row binding in LotteryOpenBindingImpl sets three text views: tvIssue from lotteryOpen.issue, tvTime from getLotteryOpenTime(), and tvNumbers from lotteryOpen.number. Nothing reads lotteryOpen.sjh, so the test numbers never appear. I'll add a fourth TextView to the layout and map one more binding slot, which takes the count from 4 to 5. In executeBindings I'll set its text to "试机号: " plus sjh. I'll set its visibility with StringUtils.isNotBlank(sjh), so an empty or blank value hides the whole line rather than showing a bare prefix. That rules out simply appending sjh to tvNumbers, which would leave a dangling label for games without test numbers. The layout still needs a look to confirm the new view sits at binding index 4 under mboundView0.

For the test, resultsScreenPicksAnotherIssue already checks that the newest 3D draw shows "2026112|每天21:15开奖|0,3,6". I'll extend that expected sequence with "试机号: 9 9 2", so it pins down both the prefix and the order of the line after the winning numbers. The fixture data probably already carries sjh for that issue; I should confirm it does.